On a Kapowarr volume's details screen, each issue row has a manual search button, an automatic search button and a monitor toggle. Tapping an issue's monitor toggle should really switch that single issue's monitoring on the comic server, leave the volume's other issues as they are, and the screen should then show what the server saved. An unmonitored issue's search buttons go disabled, and tapping the toggle again monitors it once more. Today there is no way to monitor or unmonitor one issue from the app, so users must go to the Kapowarr web UI for it.

The Kapowarr client can load a volume with its issues, start an automatic search for a volume and run commands. It has no call that changes one issue's monitored flag. I am adding setIssueMonitored to KapowarrClient. It sends a PUT to the issues/{id} endpoint with the instance API key and a JSON body whose only field is monitored, and it drops the response into a Unit result. I send only that field, not a full issue object, so nothing else about the issue gets overwritten. The issue row's toggle has to call this method, and the screen then reloads the volume. That way the toggle and the search buttons' enabled state follow what the server stored, not a flip made only on the client.

The toggle could just flip some local state. But the point is that the screen follows the service, so I want the saved issue read back. Disabling the searches for an unmonitored issue then falls out of the reloaded data. Some UI and view-model wiring, and probably the comic service stub so it handles the issue PUT, have to change too. I still need to check those against the whole project.

The test goes in the audiobook and comic details route test. It seeds a volume with two issues, #1 "Part One" and #2 "Part Two", both monitored. A small helper reads an issue's monitored flag from the stub's stored JSON, under its lock. The buttons have no labels I can match, so I find them by position. I scroll to the issue heading, collect every node with a click action whose vertical centre lies between the heading's top and its bottom plus half its height, and sort them by their left edge. That gives manual search, automatic search and toggle, in that order. I tap a node by matching its semantics id. The band has to be tight enough to leave out issue #1's row, which is why it reaches only half a height below the heading.

The test pins down four things. Tapping #2's last button unmonitors issue 42 on the service. Issue 41 stays monitored, which proves the call targets one issue and not the volume. The screen then shows #2's first button, the manual search, as Disabled, which proves it read the saved state back; the test waits up to 30 seconds for this. Tapping the toggle again sets issue 42 back to monitored.